Screens that open the image preview or the user list pass their intent extras under hand-typed string keys. If one of these copies drifts from what the receiving screen reads, the extra is silently lost and the screen gets no data. The keys should be shared, compiler-checked names instead of copied literals.

In AnswerDetailActivity, the click handler for an inline image builds an Intent to ImagePreviewActivity and puts the image URL, the default and error resource ids (both R.mipmap.gray) and an empty title. It uses literal keys such as "com.aihu.activities.ImagePreviewActivity.KEY_IMAGE_URL". TopicActivity, QuestionDetailActivity and UserActivity repeat these literals, and the UserListActivity callers do the same. One of those keys does not even follow the pattern: "UserListActivity.title". A typo in any copy compiles fine and shows up only as a blank preview or list at runtime.

I'll have every caller reference public constants on the receiving activity (KEY_IMAGE_URL, KEY_DEFAULT_IMAGE_RES_ID, KEY_ERROR_IMAGE_RES_ID, KEY_TITLE, and for UserListActivity KEY_ID, KEY_MODE, KEY_TITLE). Keeping them on the receiver means the reading code and the callers share one definition. I could instead just fix the literals, but that keeps the duplication. The receivers probably still need to declare these constants and read through them, so I need to check that their getExtra calls use the same names. The UserListActivity title key is worth a test that pins it, since its string value may change when it becomes KEY_TITLE. A test should start each target activity from a caller and assert that every extra arrives.